Deleting a bookmark from the list of all bookmarks also makes the bookmark after it vanish, and deleting the last one can probably crash the screen. Deleting should remove exactly the bookmark the user picked, whichever view of the list they are in.

In getView the delete runnable calls Database.removeSegnalibro with getItem(positionListener), then calls segnalibri.remove(positionListener). In the "all" view the adapter's segnalibri is the same list object Database holds. So removeSegnalibro has already shortened it, and removing by index again drops whatever bookmark slid into that position. When the deleted bookmark was last, the index probably falls off the end and throws. The old comment about order only protected the getItem call, not the second removal.

Making the item final and removing it by identity on both sides fixes this in every view. In the shared list, remove(item) finds nothing left and does nothing. In a filtered view it removes the entry from the adapter's separate copy. remove(Object) goes through equals, so I still need to check that SegnalibroItem's equals, if overridden, cannot match a different bookmark. A Robolectric test should delete a middle bookmark and the last one in the "all" view, then check that only the chosen one is gone and nothing throws.